ProductSizeListLayout and its sibling binding classes do not line up with the androidx data binding API. They take a component type and call or override methods under short, unclear names that the library does not declare. They also leave out some callbacks the library requires. As a result these bindings cannot build against the real ViewDataBinding, and the framework cannot drive them. The goal is for each binding to compile against the standard API and take part in the normal bind, invalidate and pending-check cycle.

Today ProductSizeListLayout takes an `androidx.databinding.b_2` component and maps views through `ViewDataBinding.p`. It overrides `j`, `m` and `n`, and its invalidate path ends in `q`. The bodies are clearly the standard binding lifecycle. `j` clears `dirtyFlags` to 0, `m` reports whether `dirtyFlags` is non-zero, and `n` sets the flag to 1 and requests a rebind. Part of the cause is naming: none of these names match what ViewDataBinding declares. So the overrides don't override anything, and the calls don't resolve.

I'll rename each item to its library counterpart and keep every body as it is. The component type becomes DataBindingComponent and `p` becomes mapBindings, keeping the 3 slots and the viewIdMap. `j` becomes executeBindings, `m` becomes hasPendingBindings, `n` becomes invalidateAll and `q` becomes requestRebind. The constructor's final call moves to invalidateAll. Once these are real overrides, the compiler will also insist on setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. That tells the framework the variable id is unknown and no rebind is needed. I'll leave the title view as a discarded local, as it is now.

The same pattern exists in ColorDetailLayout, ColorItemLayout, LicenseLayout and IdeaCardLayout, so they get the identical treatment. Superclasses such as RecyclerLayoutBinding probably need their constructors checked against DataBindingComponent as well. A test should build the binding on an inflated root. It should check that the root's dataBinding tag is the binding and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.